The superior-assignment test stops once Siti picks Dewi as her superior and lands on the master screen. It never checks the other side: Dewi receiving the pending request in her approval queue and accepting it. That leaves half of the assignment workflow untested, so a regression in the approval step would go unnoticed. The test should cover the full round trip.

Right now SuperiorActivityTest has Siti search for Dewi and choose her. It asserts that siti.superiorId equals dewi.id and that the next activity started is MasterActivity. Choosing a superior probably also creates a submission on the fake server with kind "PA". Nothing confirms that this submission can be answered. I want to extend the same test rather than write a separate one, because the request only exists after the selection flow. Building it by hand would risk drifting from what the app actually submits.

After the existing assertions, I'll find the "PA" submission in state.submissions and sign in as Dewi with her password. Then I'll start SuperiorApprovalActivity using its companion createIntent, passing the submission id, false, false and 12, and fill txt_note_employee. The test clicks btn_approve and idles. I'll assert that the submission status becomes "1" and that siti.superiorId is still dewi.id, so approving doesn't reset or change the link. The test also needs an import for SuperiorApprovalActivity. The literal arguments to createIntent should probably be double-checked against the activity's expected parameters.